When the coroutine running the company application list request is cancelled, the call returns a CANCLELLATION_EXCEPTION result instead of stopping. The caller then carries on as if it got an answer, sometimes with the literal text "null" as the message. Cancellation should propagate so the coroutine actually stops.

The catch block for CancellationException, probably in getCompanyApplicationList judging by the neighbouring comment, builds a ResponseEntity with ResultCode.CANCLELLATION_EXCEPTION and e.message.toString(). On the JVM this is the same type Kotlin coroutines use for cancellation, so swallowing it breaks structured concurrency. The cancelled job hands back a value, and any code after the call keeps running. When the message is null, it also turns into the string "null". I will rethrow e from that catch. Deleting the catch would probably work too, but an explicit rethrow with a comment makes the intent obvious to the next reader. The IOException branch, which returns IO_EXCEPTION with the NET_ERROR message, stays as it is.

The other request's comment says it behaves "Like getCompanyApplicationList" in returning cancellation as a result. That is no longer true, so it becomes "Unlike". I am leaving that function's behaviour alone for now. A test should cancel a coroutine in the middle of the list request and check that CancellationException reaches the caller and no ResponseEntity is returned. A second test should check that an IOException still maps to the network error result.